On the forgot-password screen, if fetching the basic auth token returns nothing, or the token request reports an error, the loading modal stays up forever and the user gets no feedback. The user should instead see the error alert and be able to try again.

Right now the `onBasicTokenSucces` callback only acts when the token is non-null, calling `callForgotPassword` with the email and a bearer header. The comment there even admits that a null token ends the flow silently and leaves the loader modal up. `showMessageError` on the same listener has an empty body, so a token failure message is dropped as well. Both paths strand the user behind the loader.

I want both paths to go through the activity's existing `onShowErrorMessage`. I expect that to show the error alert and also stop the loader modal, so I don't need to dismiss the loader separately. For the null token I pass null as the message. I still need to check that `onShowErrorMessage` handles null, probably by falling back to a default text. I call it as `ForgotPasswordActivity.this.onShowErrorMessage` so it resolves to the activity method and not to anything on the anonymous listener. A test should cover three cases: a null token shows the alert and clears the loader, a server error message is passed through to the alert, and a valid token still calls `callForgotPassword`.